People using the app with a German-style locale, where thousands are grouped with a dot, need a print count in the thousands to come through correctly. If they type 1500 into the print count box and confirm, the count must stay 1500. It must not be misread as a smaller number or dropped because of the locale's number formatting. Since this affects what gets ordered, it needs a regression test.

The print count dialog, `PrintCountDlg`, takes the number from `editCount` and stores it in `mCount` when `txtOk` is tapped. My worry is the locale. If anything on that path formats or parses the number with the default locale's grouping, a German locale could turn 1500 into "1.500" and read it back as 1 or 1.5. I still need to check how the dialog parses its text. For this work, though, the aim is to pin the wanted behaviour in a test rather than rework the dialog. The one case I care about: under `Locale.GERMANY`, entering "1500" and confirming leaves `mCount` at exactly 1500.

The test follows the real user path, like the other tests in this class. It adds one gallery photo, opens the "photo_make_4x6" page, taps the grid's second cell and then `btnNext`, waits for `PrintSettingActivity` to load, and taps `layoutPrintCount` to open the dialog. The photoprint guide preference is set to false first so the guide cannot cover the screen. Because the default locale is global to the JVM, I save it and restore it in a finally block so other tests are not affected. One caveat: if the dialog formats using the resources' configured locale rather than `Locale.getDefault()`, this test might not exercise the German path at all, so that still needs a look.